AdResponse's accessors return the wrong fields. The asset cache keys entries by the error text instead of the ad ID, so every successful ad collides under the same empty key and assets are preloaded against the wrong entry. Cache keys, media callbacks and tracking should use the real ad ID.

Today AssetCache looks up, creates and preloads its CacheEntry objects using adResponse.getErrorText(). That only works by accident, because the AdResponse getters are mismatched. getErrorText carries the ad ID, getAdId carries the ad markup, and getContentType carries the error message. Now that the getters are being made to return their own fields, every caller that compensated for the swap has to move too. In this class that means the containment check, the new entry's key and findEntry in preloadAssets all need getAdId(). A successful ad's error text is probably empty, so leaving the current calls would make all ads share one blank cache key.

Elsewhere, the media handlers and AdSpaceController pass the ad ID in place of the error text. AdHtmlBuilder and the calendar check in SdkUtils read the markup through getCode(). AdRequestManager builds NoAdException from getErrorText(). The tests should check that getAdId returns the ad ID, getContentType returns the content type, and getErrorText returns empty on success and the server message on error.